Several names in the sensor handling are misleading. The field holding the rotation-vector sensor is called as if it were the gyroscope, so a comment is needed to warn readers. Parameter names such as "i" and "setApi" say nothing about what they carry. The goal is names that describe the data they hold, so the code can be read without side notes. Sensor registration and callback behaviour must stay exactly as they are.

The sensor manager keeps one Sensor field named mGyroscopeSensor. It is filled lazily through getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) and registered with SENSOR_DELAY_GAME. The name is wrong, and the only hint is an inline comment telling readers to ignore it. I am renaming the field after what it actually holds, mRotationVectorSensor, and dropping the comment, since the name now says it. The other option is to leave the field alone and improve the comment, but that keeps the mismatch at every place the field is used. The field is private, so the rename stays inside this class. The null check, the registration call and the isRegister flag stay the same.

The same pass covers two parameter names. onAccuracyChanged takes "int i", which becomes "accuracy" to match what SensorEventListener passes. PanoramicPlay.handleRoateVR takes "setApi", which becomes "mode". That looks closest to the value's purpose, but I still need to check what the callers pass. I am leaving the misspelled "Roate" method names alone, because implementers and native declarations elsewhere use them. Renaming interface parameters does not affect implementers in Java, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and that rotation events still reach the listener.